The map settings helper's methods for zoom controls, the my-location button and logo position carry an unclear "2" suffix, unlike their sibling setters and the underlying map UI settings. They should use the plain names so callers read consistently and the API is less confusing.

MapSettingsHelper wraps the map's UI settings. Three of its setters, setZoomControlsEnabled2, setMyLocationButtonEnabled2 and setLogoPosition2, carry a "2" suffix whose meaning is unclear. Each one simply forwards to the same-named call on map.getUiSettings() and returns this. Others, such as setScaleControlsEnabled, setCompassEnabled, setRotateEnabled and setTiltEnabled, have no suffix, so callers in BaseMapActivity and OrderPage mix the two styles. I am renaming the three to drop the suffix. Their bodies and return values stay as they are.

I could keep the old names as deprecated aliases, but the helper is internal. A clean rename is simpler, provided I update every caller. That covers BaseMapActivity's mapSettings setup and OrderPage's try-wrapped block. Any other users of these names still need a project-wide search. A compile pass is the real check. A test could confirm that each renamed setter still forwards its argument, including the logo position value 2, unchanged to the UI settings.